Our logging helper is called through one-letter methods: `Debug.c(e)` for errors, `Debug.h(...)` for verbose, `Debug.j(...)` for warnings and `Debug.b(...)` for debug. This makes the logging calls hard to read and review. In the database migration class, for example, every catch block ends in `Debug.c(e)`, and nothing there says that it reports an error.

We want every call site to use a method whose name states its log level. What gets logged, and when, should stay exactly as it is. Anyone reading a catch block should see at a glance what severity is recorded.

The migration class has many blocks that work the same way. Each one runs a count query through a cursor and reads the "count" column. It catches any exception, logs it with `Debug.c(e)` and closes the cursor in a finally block. Next to these are the steps that copy data from a temporary table (TEM_AR_MATERIAL, TMP_CHAT, TEM_FILTER_GROUP and others) into the real table and then drop the temporary one. Those steps also catch, log with `Debug.c(e)`, and carry on. `copyTableData` builds an INSERT … SELECT, and it is the one place that logs and then rethrows the exception wrapped in a `RuntimeException`.

The problem is not what these blocks do but how they read. The only sign that `c` means the error level comes from how it is used elsewhere. Other callers use `h` for verbose traces, `j` for a failed zip deletion (a warning) and `b` for a debug note. A reviewer has to remember that mapping to judge whether the severity fits, so I want names that spell out the level.

I considered adding readable aliases next to the old one-letter methods and moving callers over gradually. That would leave two spellings for every level, and new code would keep picking the short ones. I would rather rename outright: every `Debug.c` becomes `Debug.error`, `h` becomes `verbose`, `j` becomes `warn` and `b` becomes `debug`. I will do this across the whole codebase in one sweep, Kotlin callers included.

This file needs a mechanical substitution, and nothing around the calls should move. The swallow-and-continue behaviour of the count checks and copy steps stays. The finally blocks that close the cursor stay. The `throw new RuntimeException(e)` after logging in `copyTableData` stays, because a migration that fails to copy data has to keep failing loudly rather than quietly.

The renamed methods must accept the same arguments as the old ones:
- Some callers pass a `Throwable`, not an `Exception`: the token upgrader, the split checker, the native library loader and the image segment helper all catch `Throwable`. So `error` has to accept a `Throwable`.
- The tag-and-message form `(String, String)` has to exist for `verbose`, `warn` and `debug`.
- The Kotlin call sites, such as the deep-link entity and the effect processor, must resolve the same way.

I still need to check the `Debug` class itself and search the project for any remaining one-letter calls. That includes modules I am not editing directly, since one leftover reference would break the build once the old names are gone.

The compiler is the main guard here: if every old name is removed and the project builds, no caller was missed. Beyond that, I would pin down two things with tests:
- A failing `copyTableData` call still surfaces as a `RuntimeException` during migration, so a half-migrated table is not silently accepted.
- The count-check paths still return their default when the query throws.

A small unit test on the logger checking that `error` with a throwable records at error level would also confirm the new names map to the intended severities.